The creator panel binding, like its sibling bindings, overrides and calls base-class methods with short, meaningless names such as f1, n0, f, Q0 and u. Nobody can tell what the constructor, the view-model setter or the rebind pass does without tracing into the base class. The methods should carry descriptive names so the binding lifecycle reads plainly and is easier to maintain. Behaviour must not change.

Right now the constructor calls f1(root) to tag the root, builds the two ClickCallback instances (ids 2 and 1), then calls n0() to request the first full rebind. The view-model setter ORs 0x1 into mDirtyFlags, then calls f(BR.viewModel) and super.Q0(). n0() overwrites the flags with 0x2 and calls Q0(), and u() is the binding pass. These are plain data-binding lifecycle roles, so I am giving them the conventional names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings. This is a rename only, not a wrapper layer. Aliases would leave two names for each operation and keep the opaque ones in use.

Each method is marked @Override, so the base class and every sibling binding (detail, card, detect action, detect tip and others) have to be renamed together, or the build breaks. The flag logic stays exactly as it is. invalidateAll still assigns 0x2 rather than OR-ing it in, and the synchronized copy-and-clear in executeBindings is untouched. The inline comments still refer to f1, n0 and u(), so they need a look afterwards. A test should check two things: that setting the view model and then invalidating gives the same view state as before, and that both click callbacks still reach the same action.